The search DAO for Instalaciones, like its sibling DAOs, takes a Boolean flag on its "like" queries, counts, reorder, search and getMultiple methods under a name suggesting it limits results to an entity. That misleads anyone reading or calling these methods. The flag's name should say what it actually controls, and it should be named the same way in every DAO.

Today the InstalacionesDao methods findAllLike, findAllLikeCount, reorderSelection, search and getMultiple each end with a Boolean called restrictEntidad. I read that flag as choosing how the like filters match, probably prefix versus contains, and not as restricting by entity. The old name invites callers to pass the wrong value. The same misnaming runs through InformeSocialDao, InformesDao and FacturacionAyuntamientosDao. In FacturacionAyuntamientosDao, findAllLikeCountFacturacion even calls it todosEstados. I want startsWith everywhere. The comment on getMultiple about missing hierarchy and child queries stays as it is.

I keep it a plain rename. Type, boxing and argument position all stay the same, so every caller compiles without edits, since Java parameter names are not part of the signature. Swapping the Boolean for an enum or splitting the methods would be clearer, but it would force changes in every service and controller. Because the flag stays boxed, a null can still reach the implementations. The implementing classes and any Javadoc that mentions the old name still need the same rename. A test should check that findAllLikeCount with true, false and null matches the row count findAllLike returns for the same flag.